The closing braces of the nested resource classes in this R file sit at column zero. This holds for styleable, style, string, raw, layout, interpolator, id, drawable, dimen, color, attr and bool. As a result they line up with the outer class's closing brace rather than with their own class declarations. That makes the file hard to scan and suggests the wrong nesting, and it will keep tripping style checks or the next formatter run. The closers should sit at the same two-space indent as the declarations they close, with no change to any field or value.

Right now every nested class inside R opens at a two-space indent, for example "public static final class string", but closes with a bare brace in the first column. The outer class R also closes in the first column at the very end of the file. Reading the file, it looks as though each inner class's closer ends R itself, and only the compiler's brace matching says otherwise. The same pattern repeats for styleable, style, string, raw, layout, interpolator, id, drawable, dimen, color, attr and bool.

The cause is a plain formatting inconsistency, not a logic problem. The braces balance, so the code compiles and the proxied constants resolve the same way. The fix is to indent each of those inner closing braces by two spaces so they match their declarations, and to leave the final outer brace at column zero.

I am only touching the closing braces. The body indentation is uneven in other ways too. The attr block has members indented eight spaces near its end, some classes call proxyInt unqualified while the id block and the start of the drawable block use the fully qualified com.squareup.paysdk.RProxy.proxyInt, and some declarations wrap across lines. Normalising all of that would be tempting, and a full reformat is what the code itself invites. But it would turn a small, easily reviewed change into a rewrite of thousands of lines. It would also risk someone slipping in a mistaken edit to a resource name string. Since the values here are looked up by name, that kind of slip matters. Keeping the scope to the braces keeps the review mechanical.

The one edge case to watch is the end of the file. Two braces sit back to back there: the one closing bool has to move in, and the one closing R has to stay where it is. I also need to make sure I don't accidentally add or drop a brace while re-indenting. An unbalanced edit would either fail to compile or, worse, silently move the following nested classes outside R. Blank lines between classes are inconsistent, sometimes present and sometimes not, and I am leaving them as they are.

Other files in the change may get similar whitespace cleanups, and I should check they stay whitespace-only too. I should probably also look at whether a checkstyle or formatter configuration enforces brace alignment. If it does, this file may have been excluded or flagged, and that setting might want updating once the file conforms.

For verification there is no behaviour to test. What should hold is that the compiled class output is unchanged. A whitespace-insensitive comparison of the file before and after should show no differences, and the build should still compile R with every nested class still nested inside it. If a style check covers this file, it should now pass for brace indentation.